Two things in the device utility class go wrong depending on the device. First, the volume step value goes through a two-decimal string and is parsed back with toFloat. On phones whose default locale writes a comma as the decimal separator, the parse fails and the volume setup breaks. Second, the "SMS sent" and "SMS delivered" status broadcasts are implicit intents, so newer Android versions may not deliver them reliably to the app's own receivers. The rounding should work the same in every locale, and the SMS status callbacks should reliably reach this app.

The volume code computes level100 as maxbig divided by the stream's max music volume. It rounds the result by formatting it with DecimalFormat("#0.00") and then calls toFloat on the string. DecimalFormat built from a pattern alone uses the default locale's symbols. So in a locale such as German or French, 100/15 comes out as "6,67". Kotlin's toFloat only accepts '.', so it throws NumberFormatException. The existing comment even says it depends on a '.'-separator locale. The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US), which keeps the pattern and the two-decimal rounding. Replacing the string round-trip with arithmetic rounding would also work, but it risks small differences in the stored value, for example in rounding mode. Pinning the symbols keeps the behaviour the same in '.' locales. The comment should then say that the format always uses '.'.

In sendSMS, the sent and delivered PendingIntents wrap the bare actions "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION", and both use FLAG_MUTABLE. Implicit mutable PendingIntents are restricted on recent Android releases, and implicit broadcasts are limited in general. Adding setPackage with the app's own package name makes the intents explicit to this app. It keeps the action strings, so the existing receivers should still match. The receivers are probably registered at runtime, and I still need to check how they are registered and which flags they use. The request codes and flags stay as they are.

A test should run the level100 computation with Locale.setDefault set to a comma locale and check that it yields 6.67 for a 100/15 ratio without throwing. Separately, the sent and delivered intents should carry the app's package.